Activities built on KiiBaseActivity override its lifecycle hooks under names that differ from class to class, such as parseArguments, initData, handleIntentBundle, initView, initializeView and setupViews. That makes the screens hard to read side by side. Bring ImgConvertDetailActivity onto the same hook names the other activities are being moved to.

ImgConvertDetailActivity overrides parseArguments(bundle) to read the document id and convert type from the bundle. It overrides initView() to wire up the title back button and the rest of the screen. Sibling activities are moving onto one shared set of hook names: readArguments for bundle parsing and initViews for view setup, with inflateBinding and isStatusBarEnabled alongside. So KiiBaseActivity probably now declares those names. Once it does, the old names here stop overriding anything and the file fails to compile. I could leave aliases in the base class instead, but the other activities are already being renamed outright, so renaming this one matches them. Only the hook names change. The bodies, including the null-bundle and IMG2WORD fallback behaviour, stay as they are.

I still need to check this file's other overrides against the base class, and any subclasses or callers that use the old names. A test should confirm the document id and convert type still reach the view model. It should also confirm the views are set up when the activity is launched.